The event helper's names mislead callers. `init()` sounds like it sets up the shared instance, but it actually hands back a separate event with its own empty bundle. `sendSingMessage` is a typo. Both should have clear names, so call sites read correctly and nobody assumes shared state is being reset.

Right now `init()` builds a separate FbEventUtils with a fresh Bundle and copies over this instance's analytics handle. Its doc comment already says the parameters never land in the shared bundle. The name `init` suggests the opposite: that it resets or prepares the singleton. I'm renaming it to `newEvent()` so every `get().newEvent().addParam(...)` chain says what it does. I'm also fixing `sendSingMessage` to `sendSingleMessage`. Its behaviour stays the same: it builds a new event, adds one parameter and sends it under the given id. I'm choosing a rename over keeping a deprecated alias because the method is internal to the app.

Both are public names, so every caller has to move with them. That includes the ad-load reporting, the config request callbacks and any other files that call these methods. Some callers still chain `newEvent()` before `sendSingleMessage`. That first call is redundant, since the method creates its own event, but it does no harm. A test should check two things: a single message arrives with its one parameter, and the shared bundle stays empty afterwards.